MessageCountSubscriber extends the raw Subscriber type and casts each emitted Object to ResponseData<MessageCount> inside onNext. If the stream emits the wrong type, nothing catches it at compile time. The subscriber should declare the element type it expects, so a mismatch fails the build rather than the cast.

Today MessageCountSubscriber extends the raw Subscriber, so onNext receives an Object and does an unchecked cast to ResponseData<MessageCount> before calling handleMessageCount. The compiler cannot check that whatever the subscriber is attached to actually emits that type. A mismatch would only show up as a ClassCastException at runtime. The same raw-type pattern runs through the other subscribers, funcs and actions in the app, so I am parameterizing them all in one pass.

My fix is to declare the class as Subscriber<ResponseData<MessageCount>> and have onNext take that type directly, passing it straight to handleMessageCount. I choose this over suppressing the warning or checking with instanceof, because the generic type moves the check to where the Observable is subscribed. handleMessageCount keeps its signature. onError and onCompleted are untouched. Call sites that subscribe this class probably need a look: any that pass an Observable of a different type will now fail to compile and must be tightened too. A test should subscribe it to a typed Observable emitting a ResponseData<MessageCount> and confirm that handleMessageCount receives it.